The audio tool's bottom menu and its volume/pitch sub-menu still hand around the old `Track` type from `com.qk.audiotool.v2`. The editor now represents a selected clip with `WaveformEditControl`, so these menus no longer fit. The sub-menu should store that type and pass it to its listener callbacks, so that volume and pitch edits reach the right clip.

Today `AudioToolMenuSub` keeps a `public Track track` field. `showPitch` and `showVolume` take a `Track`, store it, make the view visible and set the title to "声调" or "音量". `SubMenuListener.onVolumeChanged` and `onPitchChanged` hand that `Track` back to whoever listens. The sibling `AudioToolMenu` is moving to `WaveformEditControl` in its `track` field, in `setTrack`, and in every `AudioToolMenuListener` callback that takes a track. The menu's volume and pitch clicks probably feed straight into these `show*` methods, so if only one menu moves, the two no longer type-check against each other.

I'll switch the import, the field, both `show*` parameters and both listener signatures to `WaveformEditControl`. `onTrackingChanged(boolean)` and the slider and label code stay as they are. I considered an adapter or keeping both types, but that would leave two ways to refer to one clip. Whoever implements `SubMenuListener` still needs a look and must update its overrides. Any code that reads `track` expecting `Track` methods also needs checking against what `WaveformEditControl` offers. A test should confirm that the object passed to `showVolume` or `showPitch` is the same instance the listener gets back when the value changes.